The app's version string "1_1_1" is hardcoded in MainActivity's first-login key, and the same literal sits in other places. A release bump means hunting down every copy, and a missed one breaks first-login detection. The first-login key should follow the app's single configured version.

Right now MainActivity builds the first-login preference key by joining the literal "1_1_1" with the user's id and account type. It reads a boolean under that key, defaulting to true. When the value is true, it triggers AsyncDatabaseUpdater.updateGroup. The literal matters: a new key per version makes the group refresh run again after an upgrade. If someone bumps the version elsewhere and forgets this string, the refresh silently stops happening. I'm moving the version into ApplicationConfig.VERSION and building the key from that. The format stays the same, so while VERSION is still "1_1_1" existing users keep their stored flag and nothing re-triggers.

The same cleanup belongs in LoginActivity's version fallback and HistoryActivity's URL. Other constants move into ApplicationConfig too: the app id, thread pool sizes, database name and version, refresh intervals and the page size. That way each value has one source. A test should check that the key for a given user is unchanged with VERSION equal to "1_1_1", and that changing VERSION yields a fresh key, so the refresh runs again.